The download button controller compares network types and download statuses against bare numbers such as 0, 1, 9, -1, -2, -3 and 3. Its comments describe the behaviour in those numbers too, so it is hard to tell which cases are Wi-Fi, mobile data, paused or completed. It also has leftover noise: redundant casts, `? true : false`, raw `Observer`s with casts, and a second button lookup where the null check is on one variable and the call uses another. Please make this class, and the same patterns in nearby classes, read by meaning, with no change in behaviour.

Today `checkNetworkThenStart` branches on `NetworkUtils.getNetworkType` returning -1, 0, or 1/9, and `handleDownloadStatus` branches and switches on a status byte of -1, 1, 3, -2 and -3. The comments repeat the numbers back ("types 1 and 9", "status -3"), so they explain nothing. The numbers are the platform and library values: 0, 1 and 9 are `ConnectivityManager.TYPE_MOBILE`, `TYPE_WIFI` and `TYPE_ETHERNET`. The status bytes are `FileDownloadStatus.error`, `pending`, `progress`, `paused` and `completed`. I'll use those constants directly. Defining my own copies would only add a second place for the values to drift. -1 for "no network" has no `ConnectivityManager` counterpart, so it stays a literal with its toast. I'll rewrite the comments to say "mobile data", "Wi-Fi and Ethernet", "completed" and so on.

The switch is over a `byte`. The `FileDownloadStatus` fields are static final bytes, so they should work as case labels. I'll confirm it compiles rather than assume it. The mapping has to be exact: paused and error still share the progress-percentage branch, pending still shows the pending style, progress still shows downloading, and completed still checks `ActiveDownloadRegistry`. The `total == 0L` guard stays as it is.

The one real fix is in the completed-download path of the click handler. It fetches `buttonRef.get()` into `progressButton2`, null-checks `progressButton` (probably fetched earlier in the method), and then passes `progressButton2` to `showInstalling`. Because the reference is weak, the second `get()` can return null after the first returned a button, so the check doesn't protect the value actually used. I'll drop the second lookup and use the already-checked `progressButton`. In the error lambda near the end, the local only needs renaming to `progressButton`, since it is both checked and used there.

The rest is tidying. `!getCached(...) ? true : false` becomes the negation alone. `.booleanValue()` and `.intValue()` go, since auto-unboxing does the same, with the same failure if the store ever returned null. The two anonymous `Observer`s become `Observer<Boolean>`, so `onNext` takes a `Boolean` and the cast goes. The parameters `bVar` and `bool` become `d` and `ok`. The `(Object)` casts on `Logger.t(...).d(...)` also go, and the same happens in the activity and fragment classes. In the installer, `resultCode == 1` becomes `PackageManager.INSTALL_SUCCEEDED`, and the `InstallCallback` doc says the same.

One thing needs a look before dropping the `(Object)` casts. With a `String` argument the call probably resolves to the `d(String, Object...)` overload instead of `d(Object)`. The messages include download URLs, which may contain percent signs. I need to check that this logger leaves a message unformatted when no arguments are passed. Otherwise a URL like that could be mangled or throw. `ConnectivityManager.TYPE_*` being deprecated doesn't matter here, because `NetworkUtils.getNetworkType` still returns those raw values, probably from `getType()`.

Tests should pin the branch mapping. With downloadIgnoreNet off, mobile data shows the prompt; Wi-Fi and Ethernet start with the confirm flag true; -1 only toasts; any other type only logs. For status handling, error re-registers the task, while pending and progress restart it with the confirm flag equal to the negation of downloadIgnoreNet. Each status gets the same button style as before. For a completed download, the installing style goes to the same button instance that passed the null check.